The charge list fragment no longer compiles against the shared list adapter and fragment base class. The adapter now exposes its backing list through getData and replaces its contents through setNewData. The fragment base now closes a page through finishFragment. The fragment still calls the old names: setDataList, getDataList and finishPage. The screen should build again and keep its current behaviour. A fresh server reply should replace the list and keep the current sort. Both sort headers should still reorder the list. Choosing a charger should post its id and then close the page.

Today the fragment loads records from the server and hands them to the adapter with setDataList. Before calling refreshSort, it flips leftAscending (when sortType is 0) so that the sort direction stays the same, since refreshSort flips it back. refreshSort sorts adapter.getDataList() in place, using Comparable_Free for the left header and Comparable_Power for the right one, and then calls notifyDataSetChanged. startCharge posts an Rx_StartCharge with the id and then calls finishPage. The shared adapter and base fragment have moved to getData, setNewData and finishFragment. Sibling fragments such as the recharge record and my-card screens are switching to the same names, so this file is probably one of many broken call sites.

The fix is a straight rename at each call site. I do not want to add a local copy of the list or a wrapper. The sort comments rely on Collections.sort mutating the list the adapter itself holds. So getData needs to return the live backing list, not a copy, or the sort would do nothing on screen. That needs a look in the adapter. I also have to check whether setNewData triggers its own notify. If it does, the extra notifyDataSetChanged in refreshSort is harmless. The ordering in startCharge stays the same: post first, then close.

A check should confirm three things. A server reply replaces the list in the active sort order. Tapping each header reverses the displayed order. startCharge delivers the id before the fragment finishes.